The canvas group frame is being moved onto a model class that behaves as a real group: it has a name, description, location, size and background colour. Dragging it moves the components lying inside it. The XML builder that reads and writes group elements still targets the old group type and its old property constants. Graph files with groups must keep loading and saving correctly against the new group model.

The builder has a static GROUP_ATTRIBUTES array that lists the raw x/y/width/height and background r/g/b attribute names. It also lists the group's location, size and background-colour property names. Those property names are kept out of the generic property write, because readGroup and writeGroup handle them separately as typed integer attributes. Today the property names come from Group.LOCATION_PROPERTY, Group.SIZE_PROPERTY and Group.BACKGROUND_COLOR_PROPERTY, and both methods take a Group. The new ComponentGroup defines PROP_LOCATION, PROP_SIZE and PROP_BACKGROUND from the graphics descriptor. The edit-part factory now dispatches on ComponentGroup. So the builder has to follow: it changes the import, the three constants and both method signatures.

I only swap the type and constants. The exclusion mechanism and attribute layout stay as they are, so the XML format is probably unchanged. The exclusion only works if the new constants resolve to the same property keys that the generic collection sees; otherwise location or colour would be written twice. I still need to check callers of readGroup and writeGroup in the graph builder. A round-trip test would pin this down: write a ComponentGroup with a non-default location, size and colour, read it back, and assert that the values match and that no duplicate generic attributes appear for the excluded properties.